The explore list misbehaves in a few ways. After scrolling far enough to stop a playing voice note, tapping that row's play button again does not play it. A voice note that fails to load still starts the play animation. A failed order load leaves the pull-to-refresh spinner running and blocks any further refresh, with no message to the user. Closing the screen leaves its background timers running. Playback should recover after a scroll, failed loads should stay quiet and be retryable, and leaving the screen should stop its timers.

Start with playback. When the user picks a different voice note, the else branch in the play handler sets playId to curPlayId, resets mMediaPlayer, and then calls setDataSource and prepare. After the try block it calls mediaPlay() whatever happened, and a comment there even notes that this runs after a failed prepare. So a failed load still counts as the loaded note and the frame animation starts. The scroll listener causes the second problem. Once the user scrolls far enough, it cancels the playback timer and calls mMediaPlayer.stop() but leaves playId as it is. A stopped player has to be prepared again, but the next tap on the same row matches playId, so it takes the already-loaded path and never reloads.

My fix is to treat playId as meaning "prepared and ready". In the load branch I clear it first, reset the player, and cancel any frame timer left from the earlier note, since the reset silences that audio anyway. Only after prepare() succeeds do I set playId to curPlayId and call mediaPlay(), both inside the try. A failure then leaves nothing playing, nothing animating and no id recorded, so the next tap tries the load again. The scroll path clears playId right after stop() for the same reason. I prefer this to calling prepare inside the already-loaded branch, because keeping playId honest handles both cases with one rule.

Refresh comes next. In GetOrderTask, the method that sets isRefreshing and calls getOrder() also calls mSwipeLayout.setRefreshing(true). That method probably runs off the main thread, so I move the spinner call into refresh(), which runs on the UI side. onPost never checks e. A failed fetch falls through to the result checks, and isRefreshing stays true, which blocks any later pull. I add an early exit for errors. It shows a toast asking the user to pull down again, stops the spinner, clears isRefreshing, and dismisses loading.

For the timers, the twelve-hourly cleanup is scheduled on an anonymous new Timer() that nothing can cancel, and onlineCountTimer is not cancelled in onDestroy either. I keep the cleanup timer in a cleanTimer field and cancel both timers in onDestroy, so a new fragment starts its own. I need to check that onlineCountTimer is always assigned before onDestroy can run. Otherwise cancel() would throw there.

The tests should use media players that behave like a device on a call made in the wrong state. One test starts a voice note, scrolls far to stop it, scrolls back, taps again and expects playback. Another makes the source throw on load and expects the play button's background to stay the same after the tap. A third compares timer threads before opening and after destroying the screen and waits for the extra ones to go away.